Screens that use the pull-to-refresh list each have to start their first load by hand, and they do it inconsistently. Some call startRefresh, some call onRefresh directly, and some call nothing, so the user has to pull before anything shows. The list should load its first page by itself the first time it becomes visible. This should happen only when pull-refresh is on and a listener is set, and only if the screen has not already started a refresh. Every list screen then behaves the same without per-screen code.

Today X2ListView never refreshes on its own. The first onRefresh only happens when the screen calls startRefresh (as All_Order_Activity, ComTrendsActivity and Contact_Remarked_Activity do) or calls its own onRefresh (Contact_List_Main_Activity), or when the user pulls. The shop tests reflect this: pullUntil has to pull the list down before waiting for rows. My plan is to hook onLayout, since that is the first point where the list knows it is attached and whether isShown is true. From there the list asks its pull helper to refresh once. I post the refresh rather than running it inline so it runs after the screen's own set-up in onCreate, including any adapter or listener wiring.

The helper keeps two flags. mRefreshed is set by startRefresh and by a completed pull, so a screen that already started a refresh, or a user who pulled, suppresses the automatic one. mFirstRefreshPosted stops onLayout, which fires often, from posting twice. Before starting, the posted runnable rechecks mRefreshed and mEnablePullRefresh, in case either changed in between. If the list is GONE at first, nothing is posted, and the refresh happens on a later layout once it becomes visible. With pull-refresh disabled or no listener set, it never happens. After this, the per-screen startRefresh and onRefresh calls should go, and the shop test helper stops pulling and just waits.

The test builds four lists in one activity: a plain one, one the screen refreshes itself, one with pull off, and one that starts GONE. After idling the main looper, the counts should be 1, 1, 0, 0. After making the fourth visible and relaying out, the counts should be 1, 1, 0, 1. That pins the once-only behaviour, the no-double-refresh behaviour and the deferred-until-shown behaviour.